Our network code imports ok2curl's CurlInterceptor under the alias CurlLoggerInterceptor, and in at least one interceptor file it imports the library's Logger as Loggable. In the module that builds the OkHttp clients, the parameter types and the provider's return type read as CurlLoggerInterceptor. That name does not exist in the library, so readers have to hunt for the import to learn what it really is. We want the library's own type names used directly, so the code matches ok2curl's documentation and is easier to search and maintain. Behaviour must stay exactly the same.

Today the OkHttp module imports com.moczul.ok2curl.CurlInterceptor as CurlLoggerInterceptor. Every client factory receives a parameter typed with that alias: the CU and DXL clients, provideOkHttpClientBasic, and the cached variant. provideCurlLoggerInterceptor returns the alias type and builds it from JulLoggable with Level.OFF. The interceptors package does the same kind of thing. LoggableLogger delegates Interceptor to CurlLoggerInterceptor(loggable) and types its constructor argument as Loggable, which is an alias for ok2curl's Logger. Nothing is broken. The aliases only hide the real library names.

The fix is to drop the alias imports and write CurlInterceptor and Logger wherever the aliases appeared, including the KDoc. I am keeping the parameter names curlLoggerInterceptor and the provider name provideCurlLoggerInterceptor. These are probably what the DI wiring and other callers bind to, and renaming them would spread the change well beyond a type cleanup. I also considered introducing a project typealias instead of import aliases. That would still leave a second name for the same type, which is the problem I am trying to remove.

The main risk is a name clash. If any of these files already imports or declares another CurlInterceptor or Logger, dropping the alias would make the name ambiguous or point it at the wrong class. Logger is a common name, so I need to check the imports in LoggableLogger's file for that. In the module I need to confirm that the unaliased CurlInterceptor does not collide with anything, and that JulLoggable's constructor still accepts level as a named argument. Other files that use the same aliases probably change along with these, and I should search the whole project for "as CurlLoggerInterceptor" and "as Loggable" so that no leftover alias remains.

Because this is a rename at the type level only, the compiler is the main check. A useful test would build each client through the module and assert that the interceptor returned by provideCurlLoggerInterceptor is an ok2curl CurlInterceptor and appears in the client's interceptor list. A second test would confirm that LoggableLogger still forwards requests through a CurlInterceptor built from the given Logger.